The download manager xlet uses local variable names that are hard to read. In the method that loads trailers, the list is called `trailerlist`, written all in lowercase, where the rest of the code uses camelCase. In the loop that builds the screens array, each page is held in a variable called `titleitem`. These names slow readers down and do not match the style used elsewhere. I want clearer, conventionally cased names for these locals, with no change in behaviour.

Today the trailer-loading block reads the first host from the permission file and creates a `TrailerList` named `trailerlist`. It refreshes the list, records the size in `trailerCount`, and appends each trailer to `pageList`. Each trailer's slot is set to its index plus `applicationCount`. Later, the loop over `screens` casts each `pageList` entry to a `TitleItem` named `titleitem` and checks `getFrameCount()`. A count of 0 gives a `NavigableItem` with `ScreenLayout`, 1 gives one with `ExtendedLayout`, and 2 gives an `ItemController` with `MainMenuScreen`. Any other count leaves that slot null. The logic is fine; only the names are poor. `trailerlist` ignores camelCase, and `titleitem` just repeats the type in lowercase.

I plan to rename `trailerlist` to `trailerList`. For the loop variable I prefer `item` over `titleItem`, because the cast already states the type and the short name keeps the long constructor lines readable. Both are purely local renames, so no callers or fields are affected. I'll also check that `item` does not shadow a field or another local in that method. The same clean-up is probably happening in the XML parser, where names like `s` and `stringtokenizer` are being replaced, so the two files should end up consistent in style.

Nothing about behaviour should move. That includes the null slots for other frame counts, the slot numbering, and the "getting messages" print. Existing tests, if any, should pass unchanged. If I add a test, it should confirm that `pageList` holds applications followed by trailers with the right slot values, and that each frame count produces the expected screen type.